Outgoing chat messages and other user-typed text sent as URL query parameters are encoded inconsistently. Each request class carries its own copy of a UTF-8 encoding helper, and that helper uses HTML-form rules, which turn a space into "+". A server that decodes the query by plain URL rules will read that as a literal plus, so message content, nicknames, comments and search keywords can arrive altered. All request classes, starting with the chat message upload, should percent-encode these values the same way, with spaces sent as %20, and should no longer duplicate the encoding boilerplate.

Both execute overloads of UploadMsgLogic build a GET string from getPath("UploadMsgToServerServlet"). They append fNickName, tNickName and content, and the overload that takes isMe swaps the two names. Each value passes through a private encodeParam(Object). That helper applies String.valueOf and then URLEncoder.encode with "UTF-8", and it falls back to the raw string on an UnsupportedEncodingException that cannot really occur. URLEncoder follows application/x-www-form-urlencoded rules, so a space becomes "+". That is correct for a form body but not for a query that is decoded as an RFC 3986 URI. The same try/catch wrapper appears, under different names, in the comment, search, tap-comment, news and registration logic classes, and some of them handle the impossible exception differently.

I'll call Android's Uri.encode directly at each call site. It encodes as UTF-8, writes a space as %20, and escapes reserved characters such as "&", "=" and "+". That means the helper and its java.io/java.net imports can go. I could keep a helper and patch the "+" signs afterwards, or add a shared encoder to HttpBaseLogic. The first is a hack that would be repeated in every class, and the second adds code for something the platform already provides. Uri.encode leaves a few more characters unescaped (for example "~", "!", "'", "(" and ")"), but all of these are legal in a query.

For null, encodeParam produced "null" through String.valueOf. Uri.encode returns null, and string concatenation also renders that as "null", so this file behaves the same. The model getters are probably Strings, but because the helper accepted Object I should confirm that the calls still compile. In GetRelativeTestLogic a null tags value used to throw, and now it becomes "null". That class and the classes not yet converted still need a look. A test should check that content with spaces yields %20, that Chinese text is percent-encoded as UTF-8, and that "&", "=" and "+" in content are escaped and do not split parameters. It needs Robolectric or a device, because android.net.Uri is a stub in plain JVM tests.